The app-selection dialog sets its list divider from a hard-coded numeric drawable ID. That number can point to the wrong resource, or to none, whenever resources are regenerated, which risks a wrong divider or a crash. The divider should reliably use its intended drawable.

In SelectAppDialog, the RecyclerView gets a vertical DividerItemDecoration whose drawable comes from getResources().getDrawable(2131230901). That literal is a generated resource ID baked into source. Resource IDs are reassigned whenever the resource table changes, so the value may already resolve to some other drawable or throw Resources.NotFoundException. Nothing in the code ties the number to the divider it is meant to be. The fix is to reference the drawable symbolically through the app's generated R class, R.drawable.divider_select_app, and to import com.brisarex.magicnotice.R for it.

I'm keeping the deprecated getDrawable(int) overload instead of switching to ContextCompat. That keeps this change to resource resolution only. I still need to check that a drawable named divider_select_app exists in the module's resources, since the divider now depends on it. Other files probably contain similar numeric literals and should get the same treatment. A test should open the dialog, confirm the list gets exactly one item decoration, and confirm that its drawable resolves from that resource without an exception.